The crash-report worker still calls the logger's terse debug method and sets the request flag under its old, misleading name. Both APIs are being renamed to clearer names, so this worker must use the new names and keep reporting crashes exactly as before.

In CrashCoroutineWorker, the work logs one of two debug messages under LOG_TAG. The first says there is nothing to report and returns Result.success() when crashList is null or empty. The second says reporting is starting. The work then builds a MapRequest on Dispatchers.IO with isEncoded set to false, the warning endpoint as baseUrl, and platform and customer params. Logger.d is being replaced by logDebugWithTag, and the MapRequest flag is being renamed to useGlobalParams. The old name isEncoded probably never described what the flag did: it decides whether global parameters get attached to the request.

This is a rename and nothing more. I keep the false value, so the crash report still goes out without global params. I keep the message strings, the tag and the early return untouched. I won't add a deprecated alias on Logger or MapRequest, because that would leave two names for one thing. Other callers of Logger.d and isEncoded still need a look so they move over too. A test should confirm two things: an empty crash list still succeeds without a request, and the built request has useGlobalParams set to false.